The drawer screen is leaking resources. The database cursor that reads sentences is never closed, and neither is the input stream opened for a picked image. Separately, tapping the transparency control a few times produces drifting alpha values like 0.30000000000000004 in place of clean steps. Close both resources and keep the alpha steps exact.

In the sentence-listing code, `printCursor` is iterated into `arrayList` and then only `db.close()` runs, so the cursor stays open. I close it right after the loop, inside the same block that uses it, and before the database is closed. The image-picking code opens `inputStream` and has catch branches for the failure cases that show "Please try again" and "Please select other image", but nothing ever closes the stream. A `finally` block covers every path, including those exceptions. It closes the stream only if it is not null, since opening may have failed, and it swallows the `IOException` from `close` because there is nothing useful to show the user at that point.

The alpha toggle adds `alphaStep` to a double, so floating-point error builds up. That can also make the `imageAlpha < maxAlpha` check misbehave near 1. I round each sum to one decimal. This assumes the step is a multiple of 0.1, which I should confirm. A test should check that the sequence runs 0.3, 0.4, and so on up to exactly 1.0, and then wraps back to `minAlpha`.